Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView by text, an EditText, a WebView, or to collect texts. In this user-centre test, `text` and `find` are two more copies. The duplicates make the tests noisy and let the copies drift apart. The tests should share one way of finding views, with unchanged results.

In this test, `text(root, text)` walks the tree depth-first. It checks the root before its children and returns the first TextView that has click listeners and shows exactly the given text. `dialogEdit` calls a private `find(root, type)` that does the same walk for any class and returns an untyped View, which then has to be cast to EditText. MvTest already has a typed `views(root, type, predicate)` that collects matches in the same pre-order. I plan to move it into AppTest as a protected helper and add `first`, which returns the head of that list or null. Each walker then becomes a one-line call with a lambda, and `find` and its cast go away.

`first` builds the whole list before taking element 0. That costs a little more, but because the order is the same pre-order, it returns the same view the early-exit walk returned. The predicates only read state, so running them on every view is harmless. NewCardTest, HomeTest, MvTest, MyWorksTest and ShowTest get the same treatment, and their now-unused imports such as ViewGroup or ArrayList need removing. I still need to check whether ViewGroup is still used here. No new test is needed: the existing assertions that tap labels and fill the dialog's EditText should pass unchanged, which confirms the lookups behave the same.